In the circle topic tab, the list's row count can fall out of step with what the adapter reports. When page 1 comes back empty with more pages to load and the next page request fails, the no-data row gets announced a second time. When a later page then brings topics, the placeholder row is never taken away. Either way the RecyclerView believes in rows that are not there. I want exactly one no-data row while the list is empty, replaced cleanly by the topics once they arrive.

`getItemCount` in `CircleTopicDynamicAdapter` already counts one placeholder row when `items` is empty. Yet `appendItems` handles a null or empty result on an empty list with `notifyItemInserted(0)`, which announces a row the RecyclerView already holds. When real results land on an empty list, it only calls `notifyItemRangeInserted` for the new range and never drops the placeholder. So after an empty page and a failed page the list thinks it has two rows, and once two topics arrive it thinks it has four.

I'll treat the placeholder as a row that is always present while the list is empty. When nothing arrives, `appendItems` should call `notifyItemChanged(0)` so the row is rebound, now as the no-data row. When the first results arrive, it should call `notifyItemRemoved(0)` before the range insert. `notifyDataSetChanged` would also make the counts agree, but it throws away item animations, and the adapter already does exact, position-based notifying.

That breaks an assumption in `refresh`. It removes `oldSize` rows, which already includes an empty list's placeholder, and then relies on `appendItems` to put the placeholder back by inserting it. With the new rule, `refresh` has to insert the emptied list's placeholder itself right after the range removal, so that `appendItems` can replace it or rebind it. I'll only do that when `oldSize > 0`, which is the same guard the removal uses.

The test should drive the path the bug takes. I assume `updateData(true, …)` with an empty page refreshes the list, though that still needs a look. After that, `appendItems(null)` must leave one laid-out row, and then `updateData(false, …)` with two topics must leave exactly two. Instances of `CircleDynamicInfoResp` can be built from `{}` with Gson.